UiThreadUtils exposes its helpers under suffixed names such as getString2 and post2, which are unclear and read like leftover variants. Callers across the app, including MainActivity's exit-confirmation dialog, should use the plain getString and post names so the utility reads naturally.

Right now onBackPressed in MainActivity builds a DroidAlert confirmation and fetches its title, message and button labels through UiThreadUtils.getString2. The same suffixed call shows up in many dialog builders elsewhere, and post2 is used for posting runnables. The "2" suffix tells a reader nothing about how these differ from an unsuffixed version. That makes the API confusing, so I want one clear name for each helper.

The UiThreadUtils methods themselves need renaming to getString and post, probably in that class. Then every call site has to follow, because a missed one will not compile. If an unsuffixed getString already exists with other behaviour, I have to check that the renamed method doesn't clash with it. Beyond that, nothing should change in how it behaves. The exit dialog should still show the same strings with the same listeners. A build that compiles, plus a quick check that the dialog still shows its localized text, covers it.